DepositPayResultTest can fail depending on which tests ran before it. Pages that an earlier test started but never opened are still queued as started activities on the shared app, so this test's checks can pick one up. Each test should begin with an empty queue.

In setUp, DepositPayResultTest resets the router through Screen.resetRouter() and gets the application from TradeTestSupport.prepare(). Nothing clears the started-activity queue that Robolectric keeps on the application shadow. If an earlier test started an activity and never consumed it, the intent is still queued. Then an assertion here that reads the next started activity, or asserts that none was started, can see another test's page. Whether it does depends on test order.

The cheapest fix is to drain the queue in setUp, right after prepare(), by calling shadowOf(app).getNextStartedActivity() until it returns null. That call pops one intent at a time, so the loop body can stay empty. Other test classes that share the app probably leak the same way, and TradeTestSupport.prepare might be a better home for the drain, but that needs a look. For now I keep the fix local to this test. A good check is to run this class after a test that leaves an unopened page and confirm the assertions hold.